The one-click grid creation screen crashes or stops responding when some inputs are missing or degenerate. It happens when there is no position data yet, when the investment amount is empty, unparsable or zero, when the lower price is zero written with a different scale, or when the grid count is zero. These states are normal while the user is still typing or before position data arrives. They should not throw. The minimum order quantity and grid price calculations should handle them and carry on, or quietly skip the step, so the screen stays usable.

In OneClickCreationViewModel the remaining nominal is the bracket cap minus positionAmount and openPositionAmount. Both come from nullable chains such as position?.longOpenPosition?.add(...), and BigDecimal.subtract throws on a null argument. A missing position therefore kills the calculation in both places that compute it: remainingNominal and availableBalance. I default each operand to BigDecimal.ZERO, which matches the idea that nothing is held or pending. The second minimum-quantity path calls investAmount.toBigDecimal(). An empty or half-typed string throws, and a zero value makes the divisor gridCount+1 times invest zero, so divide throws too. I parse with toBigDecimalOrNull and fall back to minOrderQtyBal1 when the result is null or its signum is zero. Reusing the average-price bound seems more sensible than inventing a number, and it keeps the later min/size logic intact.

The lowerPrice guard currently uses == BigDecimal.ZERO, which is equals. Equals is scale-sensitive, so "0.00" slips through and the minNotional division by lowerPrice blows up. Comparing signum() == 0 catches every zero. In the grid price generation, gridSpacing divides by gridCount, so I return early when gridCount's signum is zero. That happens before the spacing and before the loop over 0..gridCount, since that output would be meaningless anyway. The spacing division also sits after the average price computation just above it. I should still check whether that computation divides by anything that could be zero.

Tests should pin down a few cases. A null position gives the same result as a zero position. A blank or "0" investAmount yields minOrderQtyBal2 equal to minOrderQtyBal1. A lowerPrice of BigDecimal("0.00") returns early and leaves minOrderQty updated. A zero gridCount produces no grid prices and no exception. Averagegridprice itself being zero would still throw in the first division; that deserves a separate look.